The fragments in the login module (phone login, first sign-up, forget password) and the binding class for LoginByPhoneFragment all look up their views, layouts and strings through login.hades.com.R2 rather than the module's normal R class. We want every one of these references to go through R. This matters because runtime calls such as getLayoutId, getString and setTitle must get real resource ids. Otherwise a screen can inflate the wrong layout, show the wrong text, or fail to build in setups where R2 is not produced.

Right now LoginByPhoneFragment imports login.hades.com.R2 and uses it everywhere. It uses it in the @BindView fields for countryNameTV, countryCodeTV, numberEdt and passwordEdt, and in the @OnClick handlers for countryCodeLayout, forgetPasswordTV, loginTV and signUpTV. It also uses R2 in getLayoutId and in setTitle(getString(R2.string.login)). ForgetPasswordFragment, FirstSignUpFragment and LoginByPhoneFragment_ViewBinding follow the same pattern. In some places R2 ends up in plain runtime calls, where it has no business being: returning a layout id, calling getString for a toast, or setting the resend countdown text.

I think the mix is the root problem. An R2-style class exists so that annotations have compile-time constants. Its values are not guaranteed to match the ids the merged app uses at runtime. So getLayoutId and every getString call can resolve to the wrong resource. A split approach is also possible: keep R2 inside the annotations and switch only the runtime calls to R. I'd rather use R everywhere, so each file has one source of ids and the fragment agrees with its binding class. I still need to confirm that R's fields are constant in the way this module is built. If they are not, the @BindView and @OnClick annotations will not compile. I also need to check that nothing else in the build still relies on R2 being generated.

Everything else has to move with this. The binding class calls Utils.findRequiredViewAsType and findRequiredView with these ids and throws when a lookup fails, so it must use exactly the same R ids as the fragment. The same goes for the other fragments' bindings and for any remaining R2 imports in the login module. The resource names themselves stay the same (login_module_fragment_login_by_phone, codeHasSent, resend and so on), so no layout or string files need to change.

A test should check that each fragment inflates its own layout and that every bound view is non-null after binding. It should check that the titles and toasts show the expected strings. It should check that the click handlers still start the right fragments with ids 1001, 1002 and 1004, and that a quick double tap on login still submits only once. For ForgetPasswordFragment, it should check that the resend countdown text reads the resend string plus the seconds, and that the text goes back to send when the timer finishes.